The media list fragment no longer builds against the shared list, share and logging code it depends on. Those base pieces have renamed their members: the fragment's view-model property, the adapter hook that turns an item into its holder, the holder constructor's parameter names, and the logger's import. The fragment needs to follow them. Behaviour must stay exactly as it is: photo and video items get their matching holders, selected-media events still reach onMediaInfo, and unsupported media still fails loudly. The photo, link and video screens depend on this fragment.

MediaFragment currently observes listViewModel.selectedEvent in onCreate with the fragment as lifecycle owner. It forwards non-null values to onMediaInfo. Its adapter overrides createItemViewModel and picks a holder by media subtype. It builds PhotoItemHolder and VideoItemHolder with named arguments index and actionListener, and it logs through app.logging.Logger. The base classes now use different names. ImageBaseFragment exposes the view model as viewModel. The adapter hook is createItemContent. MediaItemHolder takes position and listener. Logging now comes from logging.Logger2.

I import Logger2 under the alias Logger so the Logger.log call and its message stay as they are. The message still says createItemViewModel. I leave it, since the log text is not what is broken. MediaItemHolder has to stop being internal. Otherwise a public abstract fragment overriding a hook that returns it would expose an internal type. I make that change in the holder's own file, not by narrowing the fragment.

The private viewCache map and its comment about clearing on view destruction go. I first check that nothing in the fragment reads or clears it, because it is dead state if nothing does. Everything else in the bodies stays as it is. The photo branch keeps context ?: throw IllegalArgumentException() and the video branch keeps requireContext(). The unchecked cast of viewModel to MediaActionListener<Parcelable> and the else branch that throws IllegalArgumentException are also unchanged. I rename in place and add no adapter shims, so the code keeps tracking the base API directly.

The subclasses of MediaFragment probably still need a look if they touch listViewModel or override createItemViewModel. Tests should pin down three things. A PhotoMedia item yields a PhotoItemHolder and a VideoMedia item yields a VideoItemHolder, each with the passed index as its position. An unsupported media type throws IllegalArgumentException. A selectedEvent emission reaches onMediaInfo, while a null emission does not.